The config accessors have single-letter names like getKeyM and setKeyM. Nobody reading an adapter can tell that these hold the task list's sort order. The accessors should be named for what they store, so sort-order handling reads clearly. Users must keep their saved sort choice.

Right now TaskListAdapter reads its sortOrder from preferences.getConfig().getKeyM() in the constructor. setSortOrder writes the value back through setKeyM and then calls sort(). The name says nothing about its purpose. A comment already warns that sort() switches on this string and must not get null, so the meaning is living in comments rather than the API. In ConfigPrefs the field is becoming keyTaskSortOrder. I'm renaming the accessors to getTaskSortOrder and setTaskSortOrder rather than adding aliases next to the old names, so that only one name remains.

The stored key string stays "m". Existing installs keep their saved order, and the null caveat is unchanged. The other adapters need the same call-site update: TodoCompactAdapter, TodoListAdapter, and TaskAdapter, including its findDateIndex and sortItems paths. Other renamed accessors, such as getCalendarType and isLatinDigitsEnabled, probably need a look elsewhere too. A test should check that a value written before the change is still read as the sort order, and that setSortOrder persists the value under the same key.